The login package has a title screen class named SplashScene2. The name is easily confused with SplashScene, and it says nothing about the screen's role. It should be renamed to TitleScene, with every reference updated, so that it is clear that the title screen follows the splash and unpack step.

This is a rename with no change in behaviour. In the packet dispatcher, the GUIDE_STATE + 1 reply calls the static initPlatform on the title scene class. The class is also referenced in several other places: SplashScene creates it and keeps it in its menu field, NetworkSettingsListener keeps it as its owner, VersionChecker sets cardCheckPending on it, and the class refers to itself in setStatus. The name "SplashScene2" reads like a second splash, yet tests describe it as the title that follows the unpack. I will rename the class and its file, and update every import and reference in the same change.

Every test harness that waits with `instanceof SplashScene2` needs the new name. That includes NewUser, HallGame, SocialGame, BackKeyTest, EquipmentManagerTest and FXDDTActivityTest. The TAG string "LoginScene" inside the class has nothing to do with this, so I leave it as it is. No new test is needed. The existing flows should still go from SplashScene to the title screen to StartScene, and they should still compile.